The LDAP repository setup tool has several problems that leave a repository unusable. After a table's schema class is defined, its ou container under the root is emptied and removed but never recreated, so nothing can be stored there. Generated attributes declare an equality matching rule that does not fit their IA5 string syntax. When setup fails, errors are only printed and the process exits normally, so scripts cannot detect the failure. An admin uid given on the command line is also ignored in favour of the adapterAdmin property. All four should be fixed.

Right now createLDAPTable defines the object class, then tries to clear out and delete the existing ou=<table> container under m_root. If the container isn't there it prints "Table doesn't exist, no big deal". After that it prints "Creating table: ..." and returns without creating anything. The table's container is missing after every run. The fix is to call m_ADMINcontext.createSubcontext for "ou=" + ldapTableName + "," + m_root with baseContextAttribs, right after that message. I'm assuming baseContextAttribs is already built earlier in the method for that purpose; I still need to check it has the right objectClass for an ou. I'll also update the Javadoc so it says the container is recreated. In the attribute definitions, the syntax is the IA5 string OID, but EQUALITY is caseExactOrderingMatch. That is an ordering rule, not an equality rule. caseExactIA5Match is the equality rule that matches the syntax, so I'll use it.

For error handling, both catch blocks in the table-creation routine and the one in main only call printStackTrace. The process then ends with status 0 even when half the schema was written. I'm adding System.exit(-1) after each printStackTrace so callers see a non-zero status. I'm leaving the partial schema in place rather than trying to roll it back, and the comment will say so. In main, initializeSecurityRepository always gets sAdapterAdmin, so sAdminUid is never used even when the user supplies one. I'll pass sAdminUid when it is non-null and otherwise fall back to the property. That keeps the old behaviour for anyone who doesn't pass the argument. I should confirm sAdminUid stays null when the argument is missing, not set to an empty string.

Testing against a directory server should confirm four things. Each table's ou container exists after a run, including the first run when there was nothing to delete. The schema accepts the new attribute definitions. A forced failure gives a non-zero exit status. An explicit admin uid reaches initializeSecurityRepository.